The worker settings screen opens address management through an opaque helper, `q9.a.I0`, and extends `app.base.BaseActivity`. Sibling screens across the app are being moved to the shared core base activity and a readable navigation call. This screen should be moved the same way so that navigation stays consistent and understandable.

Right now SettingWorkerActivity extends `app.base.BaseActivity`. Its address row handler calls `q9.a.I0(AddressManageActivity.class)`. That name says nothing about what it does, and the same pattern is being replaced in CheckAllFuncActivity, SettingBossActivity, PaySuccessActivity and others. There the call becomes `ActivityUtils.startActivity` from blankj utilcode, and the base class comes from `com.velradex.core.ui.activity.BaseActivity`. I'll apply the same two substitutions here. That means swapping the import and the one call, and adding the `ActivityUtils` import. I won't write a local wrapper, because the other screens call the library directly.

The click handler doesn't call finish() now and won't after this, so the settings screen stays open beneath address management. The back-button wiring and the logout path through LoginHelper stay untouched. I should check that the core BaseActivity still provides `binding` and the `initData` lifecycle this class relies on. A test should confirm that tapping the address row launches AddressManageActivity and leaves this activity alive.